Downloads of voucher splash images save empty or incomplete files when the server does not report a content length. The full body should be written to disk whether or not the size is known up front. The same failure shows up in the other download services.

In VoucherSplashImagesUpdateService, both download loops keep reading only while allReadBytes < unpackedSize and readBytes != -1. When the size is unknown, as with chunked or compressed responses, unpackedSize is probably -1. Since 0 < -1 is false, the loop never runs and an empty file is written. Calling this "progress is tracked but not reported" hides that the size also controls when the loop stops.

I'll let a negative unpackedSize mean "read until end of stream" and otherwise keep the size bound as it is. I could drop the size check and rely only on -1, but keeping it preserves the current cutoff for known sizes. Any percentage math should still be checked for sign or divide-by-zero problems when the size is -1. The same kind of size check appears in UserInfoFetcherService, DownloadLicenseService, CatalogImagesUpdateService, EndUserLicenseFragment and SkyscapeDownloadManager, under different variable names, so each gets the equivalent change. A test should serve a body with no length header and check that every byte arrives, and also check that a known length still stops at that size.